In a service contract's interview tab, a contract with more interviews than fit on one page does not page correctly when the user scrolls to the bottom. Rows can be repeated or skipped, and the list may never reach a clear end. The list should show the contract's standard interview first, then the contract's own interviews from newest to oldest, each exactly once. At the real end it should show the "没有更多了" footer and stop asking for more. Without this, users of long contracts cannot reliably see every interview in that contract.

The interview tab of a contract is served by ServiceInterviewFragment inside NewServiceDNActivity, and its rows come from the discuss/discuss/interview_detail request. With one standard interview (type 0) and one own interview (type 1), the list looks right and tapping a row opens MyInterViewActivity. I still need to look at how the fragment asks for the next page. My guess is that load-more either sends a page number or offset, or reuses the first request. Because the standard interview is mixed in ahead of the own ones, an offset would be off by one. The result would be a repeated or missing row each time a page loads, or a footer that never appears.

I want to page by the id of the last own interview already in the list, not by a page counter. A cursor does not care how many rows sit in front of it, so a standard row at the top cannot shift it. It also keeps the list stable if interviews are added while the user scrolls. A page counter is what the surrounding code suggests, but it is fragile exactly where this list is fragile. The cursor has to come from the last real data row. It must not come from the standard row or from the footer row the adapter appends. The standard interview must be prepended only on the first load, never again on later pages.

There are several edge cases. When a page comes back short or empty, the fragment should switch the footer to "没有更多了" and stop sending requests, so it does not loop forever at the bottom. A second load-more must not start while one is already in flight, or the same cursor would be sent twice and the rows appended twice. The contract filter must still hold, so an interview from contract 9 never appears. The test stub for interview_detail probably also has to honour the last-id parameter and return rows newest-first. That lives in other files I still need to check.

The test should seed contract 5 with the standard interview, eight "Meeting n" own interviews, and "Staffing plan" added last, plus one interview for another contract. It should find the RecyclerView inside ServiceInterviewFragment and swipe repeatedly, collecting the visible interview_com_title texts. After each swipe that reaches the bottom, it should wait for a new interview_detail request and let the view settle. It stops once "没有更多了" shows, with a cap of 20 swipes.

The contract header sits above the list, so each drag must start on the part of the list that is on screen. That start point comes from the list's position in the window. The test then checks the exact order: "Goals of the year", "Staffing plan", then Meeting 8 down to Meeting 1. Collecting titles into an ordered set catches skipped rows and misordering. Asserting the adapter holds ten items plus the footer, eleven in all, catches duplicates that the set would hide.